The profile update code uses a misspelled local, `changPassword`, for the flag that decides whether a new password is saved. The same misspelling appears in the data-layer parameter and its Javadoc. Other vague names are being tidied at the same time. The flag should be spelled correctly so the password-change path reads clearly, with behaviour left exactly as it is.

In the action's handler, the code starts with `changPassword` false. It sets the flag to true when `StringUtil.empty(password)` reports the password as non-empty. It then encrypts the password and passes the flag to `ProfileXData.execute`. There, the same flag decides whether `password=?` is added to the UPDATE and whether the extra parameter is bound. The name is just a typo, but it crosses the boundary between the action and the data layer, so it is worth fixing in both places together.

This is a pure rename, done in the action and together in `ProfileXData`, including its Javadoc `@param`. The parameter is positional, so no call site breaks. The control flow stays the same, as does the encryption of the password, which still happens unconditionally before the call. A test should still check that an empty password leaves the stored password untouched and that a non-empty one updates it.